Several test classes, such as MiscJobsTest, SpacesJobsTest, PagesJobsTest, PodcastJobsTest and NotificationsJobsTest, each carry their own copy of the same setup: log an account in, fetch meetings, and make a given meeting the current one. The copies should live in one shared place, so the setup is kept consistent and is easier to change.

Today MiscJobsTest's enter() logs jordan in through TestServer.login, subscribes to new MeetingsApi().meetings(false) into a one-element array, and waits with TestServer.await until the list arrives. It then picks "campus-1" into GlobalHelper.INSTANCE.setMeeting and returns GlobalHelper.INSTANCE.getMeeting(). The other suites repeat this nearly word for word, varying only the account, the meeting id and whether anything is returned. TestServer already owns login and await, so it is the natural home for one static helper taking email, password and meeting id.

Having the helper return the current meeting serves MiscJobsTest, and the void callers can ignore the return value. One quirk carries over unchanged: if no meeting matches the id, nothing is set and whatever was current before is returned. Once the copies go, MiscJobsTest no longer needs the MeetingsApi import. The others lose Meeting, MeetingsApi and GlobalHelper imports where nothing else uses them. I still need to check whether their java.util.List imports are now unused. The existing suites should still pass with the same logged-in state.